The search-history and other background-query coroutine classes extend and call into types with unclear short names such as V8.h_2, c9.c_2, T8.c_2, U8.a_2, P8.o_2 and z4.a_2.B0. Anyone reading or maintaining them cannot tell what a class is or what a call does without tracing each name. These classes should instead refer to the standard Kotlin coroutine and runtime types by their real names, so the code reads clearly. Behaviour must not change.

DeleteHistoryCoroutine is a suspend lambda of arity 2 that holds one SearchHistoryDB record. Its create and invoke methods both build a fresh instance sharing that record. invokeSuspend checks the incoming result and returns history.delete() boxed as an Integer. Every coroutine type and runtime call in it goes through an unclear alias. By its role, V8.h_2 is probably SuspendLambda and c9.c_2 is Function2. T8.c_2 is Continuation, U8.a_2 is CoroutineSingletons, P8.o_2.a is Unit.INSTANCE, and z4.a_2.B0 is ResultKt.throwOnFailure. I'll spell these out fully qualified rather than add imports. That keeps each edit local and avoids clashing with the single-letter package names still present in the project.

The same mapping has to be applied to the sibling coroutines, LoadHistoryCoroutine, DeleteAllHistoryCoroutine, PlanListQuery, ModifiedTimesQuery and BookmarkDeleteCoroutine, which share this general shape. Some of them have extra aliases, such as a.a_2.e for CloseableKt.closeFinally and ua.v_2 for CoroutineScope. The replacements must resolve to the same runtime classes. Otherwise overrides like create(Object, Continuation) would stop overriding the base methods. The unused coroutineSingletons local stays as it is. A test should confirm that invoking the lambda deletes the record and returns the row count from delete(), and that a failed Result passed to invokeSuspend is rethrown.